In the About screen's click handler, the branches that open the contact-us screen and the more-apps screen each build their Intent in a variable called just `t`. The name says nothing about where the intent goes, which makes the handler harder to read. Give these intents descriptive names, with no change in behavior.

In the click handler, the `R.id.layThanks` branch builds an Intent to `ContactUsActivity` and starts it. The `R.id.moreapp` branch builds one to `MoreAppActivity`, puts the localized `public_General_MoreApps` string under the "TAG1" extra, and starts it. Both hold the intent in a local called `t`. Each `t` sits inside its own `when` branch, so the shared name is legal. It just tells a reader nothing about which screen the intent targets.

I'll rename them `contactUsIntent` and `moreAppIntent` and update every use in each branch. The "TAG1" key, the extra's value, the target activities and the explanatory comment all stay exactly as they are, because the receiving activity probably reads that key. The variables are local, so nothing outside this handler needs to change. There is no behavior to test beyond checking that both buttons still open their screens and that the More Apps title still comes through.